The probe-sending method in QosTestEngine has a misspelled parameter, `packetAmout`, which also appears in its Javadoc `@param` tag. It also has a local variable named `Address` with a capital first letter, against Java naming convention. These make the code harder to read and search. The names should be corrected throughout the method and its documentation, with no change in behaviour.

`sendProbes` takes a `DatagramSocket`, an IP string, `packetAmout` and `packetSize`. It resolves the IP into a local called `Address` and allocates a `sentTimes` array sized by `packetAmout`. It then loops while the counter is below `packetAmout`, sending one-byte `DatagramPacket`s to port 10050. The misspelling appears in the Javadoc `@param` line, the signature, the array size and the loop bound. The capitalised `Address` reads like a type name, right beside the actual `InetAddress` type. I'll rename the parameter to `packetAmount` and the local to `address`, everywhere each one appears.

Both are method-local names, so callers pass arguments by position and don't need to change. The method is private, so nothing outside the class is affected. Nothing can rely on a parameter's name at the call site. The one-byte send, the sequence byte in byte 0, and the timing just before send all stay exactly as they are. I won't touch the comment that still says "First Address", since it's just prose. No new test is needed beyond the existing ones still compiling and passing. If anything, a test would only confirm that `sentTimes` still has `packetAmount` entries.